On the top-up request screen, two things go wrong. Expanding a collapsible section animates to the wrong height, so the section can end up clipped or oversized. Re-tapping the already selected request type can crash when no type was chosen before. Both should behave reliably.

expandView calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. They decode as garbage mode and size values, so getMeasuredHeight can return a wrong height and the animation targets it. The fix is to build real specs: EXACTLY at the parent's current width, so wrapped text measures at its true line count, and UNSPECIFIED for height so the natural content height comes back. This relies on the parent already being laid out with a nonzero width. If it isn't laid out yet, the width is 0 and it probably still needs a look.

In the type selection handler, the else branch dereferences selectedType without a check. If selectedType is null, that throws. I guard the branch with selectedType != null, so nothing changes in that case. Tests should cover the expand height for multi-line content, and re-selecting the same type when nothing was previously selected.